The panel zoom window can get stuck or crash. If a sheet's tile load fails or runs out of memory, the busy indicator stays on screen and the window stops responding to touches. Load results that arrive after the window is dismissed can crash the app. Stepping back from the first panel of a sheet never reaches the first sheet, so its panels are skipped. A failed load should close the window cleanly with the indicator hidden. Late results should be ignored. Backward navigation should include the first sheet.

Today the view loads a sheet in two steps. It calls addRequest for each of the sheet's srcPaths with itself as the callback. When those finish, it requests the high-quality tiles with tileRequestCallback. Several paths leave it in a bad state. When tileRequestCallback gets a non-zero nResult it just returns. The indicator stays visible and processing stays true, so later touches are probably ignored. The catch of OutOfMemoryError around building the panel is empty, so the failure is the same. Nothing tells the listener that the window should go away.

The crashes come from dispose(). It recycles bitmaps and drops the sheet data, but it leaves the library manager's requests in place. A request already handed out can still answer after that. Then the view's onFinished walks srcPaths, which is null by then. tileRequestCallback reaches slicesComponents, also null. The same holds for the tile request step: it calls getHighQualityLevelTiles on slicesComponents with no null check. The loop that adds requests iterates srcPaths without checking it either.

My fix has three parts. First, dispose() removes both callbacks from the library manager before it frees anything, so pending work stops. Removing them cannot stop a callback that is already running, though. So both onFinished methods also return at once when the data they rely on is gone: srcPaths in the view's own callback, slicesComponents in the tile callback. I keep these as guards at the top of each method rather than spreading checks through the bodies. Second, every failure path does the same three things: hide the indicator, clear processing, and call listener.onCloseWindow() if a listener is set. That covers a failed tile result, an OutOfMemoryError, and a missing slicesComponents at tile-request time. I considered retrying instead of closing, but that could leave the window stuck, and closing puts the user back where they were. Third, I guard the srcPaths loop against null.

Closing from inside a load can run while a touch move is still being handled. The listener probably disposes the window, so the code after the move can find navigationList null when it reads the panel rect. I return early there with the current result and add a comment on why. The early-return branches in the touch handling that reset processing also leave the indicator showing. Each of them now hides it as well, so the indicator and processing stay in step.

The backward search for the previous sheet decrements sheetNumber while it is greater than zero. That means sheet 0 is never checked for a navigation list. I change the bound to greater than or equal to zero. The code after the loop still needs a look for the case where the loop ends with sheetNumber at -1, so that no sheet is used with a negative index.

Tests should cover these cases. A tile request that fails, and an OutOfMemoryError while building the panel, should both hide the indicator, clear processing and call onCloseWindow once. A result delivered after dispose() should return without throwing, for both callbacks. dispose() should remove both callbacks from the library manager. Stepping back from the first panel of sheet 1 should land on the last panel of sheet 0 when sheet 0 has navigation entries. A load that fails during a move should not throw when reading navigationList.